On the card-add screen, every barcode beep and pen-drop sound creates a new sound player that is never released once it has played. Scanning many cards piles up native players and can exhaust audio resources. Each player should be freed as soon as its sound finishes.

In CashCardAdd, PlayBarCode and PlayPenDrop each call MediaPlayer.create on a raw resource and start it, then drop the reference. Nothing ever calls release on that player, so each scan leaves a MediaPlayer and its native resources alive until they are probably collected, if ever. The cashier screen has the same two helpers with the same leak.

I attach an OnCompletionListener that releases the player handed to the callback. I keep it self-contained and do not hold a shared field to reuse one player, because a second scan during playback would have to interrupt or wait for the first. The callback's own argument is released, not a captured variable, so overlapping sounds each free themselves. The same fix goes into the cashier screen's helpers. A test should capture every created player through the ShadowMediaPlayer create listener, trigger a scan, idle the main looper and assert each player ends in the END state.